The user-centre event code still leans on a set of small helper utilities that are being retired: an entity-emptiness checker, an internal-URL checker and similar wrappers. Advertisement entities also now hand back their ad lists as a plain List rather than an ArrayList. As a result, the Huawei Life ad section no longer compiles. It should keep working as before: hide itself when the advertisement response is missing or unusable, show up to the capped number of ads, and open an ad's product URL when it is tapped.

In onEvent(QueryAdvertisementEntity), HuaWeiLifeEvent decides whether the ad response is empty by calling EntityChecker.isEmpty. It then assigns advertisementInfo.getHwLifeAds() to an ArrayList<ScrollAds> local before capping it at MAX_AD_COUNT. Its click handler asks UrlUtils.isInternalUrl whether the product URL is internal. Those helpers are being retired, and getHwLifeAds now returns a List, so the file needs three adjustments.

For the emptiness test, I'll spell the condition out inline: the entity is null, not successful, or has null advertisementInfos. That is the same expression MineAdsEvent and UserCenterTitleEvent now use in their own handlers, so all three treat a bad response identically. I could add a new shared helper, but that would just recreate what's being removed. I'm not fully sure the old EntityChecker.isEmpty checked exactly these three things, so that is worth a quick look. The scroll-ads local becomes a List, which is all the size-and-cap logic needs. For the URL test, I'll switch to the framework's FilterUtil.isInUrlFilterList, matching what ServiceMenusEvent now does. Both branches of the click handler currently call PageUtils.startActivityByPrdUrlDefault with the same URL, so the swap doesn't change where a tap goes. Whether those branches were meant to differ deserves a separate look.

The other users of the retired helpers (MineAdsEvent, ServiceMenusEvent, UserCenterTitleEvent) have to move at the same moment, or the build stays broken. Tests should check three things. A null entity, an unsuccessful entity and one with null advertisementInfos should each take the empty path. A non-empty hwLifeAds list larger than MAX_AD_COUNT should still be capped. A tap should still reach startActivityByPrdUrlDefault with the ad's URL.